When the on-street activity cache is refreshed, a checkout that has no payments list crashes the payment inserts, so the rest of the payments are never written. Any write failure is also swallowed, so subscribers think the update worked. Checkouts without payments should be skipped, and real write failures should reach subscribers as errors.

Right now OnStreetActivityRepoImpl inserts all the checkouts and then walks each checkout's payments with a non-null assertion. A checkout whose payments list is null throws at that point, and every payment insert after it is lost. The catch block then prints the stack trace and swallows the exception. Because of that the Single never sees an error, and callers get a success for a cache that is only partly written. A null payments list most likely just means the checkout has no payments, so it is not an error and should be skipped. I'll use a safe call instead of the assertion, so those checkouts pass through quietly and the remaining checkouts still get their payments inserted.

For failures that do happen, I'll keep the printStackTrace call for logging and rethrow after it. I'm rethrowing rather than taking out the try/catch so the logging stays the same as before. Since the writes run inside the Single's body, the rethrown exception should probably come out as onError. I still need to check how callers handle that error, because until now they never got one. Tests should cover three cases: a page that mixes a checkout with null payments and checkouts with payments, where every non-null payment is still inserted and the Single succeeds; a page where a DAO insert throws, where the Single errors; and the existing success path.